Dialog callbacks use confusing names: ModuleNoVipDiaLog and several sibling dialogs expose a "ClickTicket" (or misspelled "ClickTiclket") listener that has nothing to do with tickets. Callers should register choices under one clear, consistent listener name across all dialogs, making the code easier to read and maintain.

Right now ModuleNoVipDiaLog holds a ClickTicket field, set through setClickTicket. The close icon reports 1 and the subscribe icon reports 2 through click(int). The interface name doesn't describe its purpose, and siblings use a misspelled variant, ClickTiclket with setClickTiclketl. That makes callers like QuWeiNewActivity inconsistent and hard to read. I'm renaming the interface to OnChoiceListener, the setter to setOnChoiceListener and the field to mChoiceListener. I'm applying the same names in FeedbackDialog, CommonDiaLog, VesionDiaLog, NewVesionDiaLog and the others, so every dialog reads the same way. I'm not introducing a shared top-level interface because each dialog keeps its own nested one and I want the change to stay a pure rename.

Behaviour must not change. The null checks stay, and so do the indices 1 and 2 and the click(int) signature. Every caller has to switch to the new names, including UserInfoActivity, FeedbackActivity and QuWeiNewActivity. Other references probably exist, so I'll search the project for the old names. A test should confirm that close still delivers 1 and subscribe delivers 2.